Several spots in the gilded armor code still carry explicit casts that add nothing: the client config list and its validator, the overlay render check, the gilding recipe check, and the data generator's pack-metadata provider. They make the code noisy and hide the real types. The code should read with plain, typed calls, and behaviour must not change.

Right now `ClientConfig` defines `DO_NOT_RENDER_GILDED_OVERLAY` with a validator that casts each entry to `String` before `class_2960.method_60654` parses it, and its comment repeats that cast. The overlay mixin wraps the config value in a raw `(List)` before calling `contains`, and it casts `ModDataComponents.GILDED.get()` to `class_9331<Boolean>`. `GildedArmorRecipe` unboxes `getOrDefault` with `(boolean)`. The datagen class casts its lambda to `GatherDataEvent.DataProviderFromOutputLookup`, and a comment claims the lambda is ambiguous without it. These casts probably date from when these values were less strongly typed. If the config list and the data component already have their generic types, the compiler can infer all of this. So I drop the casts, the unused `List` and `class_9331` imports, and the datagen comment about ambiguity. I also reword the config comment so it stops mentioning a cast.

I still need to confirm a few things rather than assume them. The `defineList` validator parameter must be inferred as something `method_60654` accepts. The `createProvider` call must still resolve to the lookup-taking overload once the cast is gone. `getOrDefault` must come back as a `Boolean` that works directly in the `if`. Nothing at runtime should change. A check should pin down three things. The overlay is still skipped for ids in the opt-out list and for stacks that are not gilded. The recipe still rejects a second armor piece, piglin-safe armor and armor that is already gilded. Datagen still produces the "gildedarmor resources" pack metadata.